The factory classes for the document-view and application use cases refer to nested use case types through binary names such as ReactiveUseCase$RetrieveStreamWithParams. They import these names and use them as return types, casts and generic arguments. Java source cannot name a nested type that way, so these classes do not compile. They need to refer to the nested use case types by their proper names so the project builds again.

In this factory, the one supplying the Audkenni sign-status use case, the import pulls in com.pelreza.domain.ReactiveUseCase$RetrieveStreamWithParams. That same dollar-form name is the return type of get(), the return type of the static provideCheckSignWithAudkenniStatusUseCase, and the cast applied to the result of Preconditions.checkNotNullFromProvides. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with that literal name and does not find one. Since RetrieveStreamWithParams is nested inside ReactiveUseCase, I import the outer class and write ReactiveUseCase.RetrieveStreamWithParams everywhere. Importing the nested type directly would also work, but the qualified form keeps the owning interface visible. The sibling factories use several different nested types (RetrieveSingle, RequestCompletableOperation), and one outer import covers all of them.

The class declaration's Factory<...> argument probably uses the same dollar name, like its SmartId sibling does, so I'll check it. The same fix applies to the MobileId and SmartId factories, the ApplicationModule factories, the SelectDocumentFormatDialog members injector and probably more files. Javadoc that spells out the dollar name should be updated too, for consistency. None of this changes behaviour. Providers are still read on every get(), and a null from the module method still throws. The real test is that the module compiles. A small check that get() returns the module's instance and throws on null would confirm nothing shifted.